On the mobile login screen, the voice-SMS option is offered the moment a code request goes out, before anyone knows whether the SMS send succeeded. It should appear only when the send fails. Also, after the user goes back from code entry to the number screen, the "get code" button stays disabled even when a full number is present. It should be usable again so they can resend without retyping.

Right now the code-request method calls checkVoiceSMS() right after dispatching the RPC. The call sits outside the callback, so it runs no matter what the server returns. I want to move it into the result paths. In onSuccess it should run only when rpcResponse is null or its actionType is not "SUCCESS", and in onError it should run unconditionally, before the toasts. That way voice is offered exactly when the text message probably didn't go through. mIsVoiceCode is still set after the request is issued, so doHavanaLogin keeps sending the matching enableVoiceSMS flag. I need to check whether the other result branches in onSuccess should also count as failures.

The second problem is in the back-to-number reset. mGetSMS.reset() apparently no longer re-enables the button, probably because of a change elsewhere. So after the reset, if mPhoneNum is non-null and at least 11 characters long, I call enableCountingTextView(true). Tests should cover three things: voice appears on onError and on a non-SUCCESS or null response, it does not appear on a successful send, and the button is enabled after the reset only for a complete number.